The application class refers to library entry points under opaque names such as e_2.d and support.app.BaseContextInstaller. These probably do not resolve against the published QMUI and AndroidX libraries. The startup code should call those libraries' real, readable APIs so the app builds and stays maintainable.

Today App.attachBaseContext calls support.app.BaseContextInstaller.install(this). onCreate calls e_2.d(this) from com.qmuiteam.qmui.arch, between LitePal.initialize and HttpConfig.init. Those names are unclear and probably do not match anything the QMUI or AndroidX artifacts expose. I want each call to name the documented API: androidx.multidex.MultiDex.install in attachBaseContext, after super, and QMUISwipeBackActivityManager.init(this) in the same spot in onCreate. I am not wrapping them in a helper, because a direct call is what the libraries document and what readers will look for.

The order of startup stays as it is: instance, ochooser, LitePal, the swipe-back manager, HttpConfig, then UMConfigure.preInit. The same renaming has to happen elsewhere. That covers RxHttp and HttpsUtils in HttpConfig, QMUITipDialog and onViewCreated in BaseFragment, and the BaseQuickAdapter methods and BindView ids in the fragments and activities. A build plus a cold start should confirm that multidex install and the swipe-back manager both run.